The confirmation dialog gives unreliable answers. Clicking "Sim" can come back as a refusal. Closing the dialog without pressing a button returns whatever the previous showing answered. Callers need "Sim" to mean yes, and a dismissed dialog to mean no, every time.

Right now `confirmado` is a static field that is only written when a button is pressed, and nothing clears it before `setVisible(true)`. If the user closes the dialog with the window control, the method returns the stale value from the last call, or false if the dialog has never been answered. A second problem is that `btSimActionPerformed` assigns `foco_sim` rather than true. Whenever `foco_sim` is false, "Sim" and "Não" both report false. The answer should depend on which button was clicked, not on focus state.

The fix has two parts. I reset `confirmado` to false just before showing the dialog, so a dismissal counts as a refusal, and I make "Sim" set true unconditionally. I also update the field comment to describe the new reset behaviour. The `Optional` return stays as it is; it is never empty.

A test should check three things: "Sim" yields true even when `foco_sim` is false, closing without a button yields false, and a close after an earlier "Sim" still yields false.